The KTV search recommendation fragment, which shows recommended accompaniments and lets the user add songs to the order list or pin them to the top, is still tied to an older page-state framework and an older resource helper. Neighbouring screens such as the singer search results, My Love MV and singer home are being moved to one shared loading, empty and error page library and one resource helper. This fragment should follow, so it builds against the same dependencies and looks and behaves the same: same reload behaviour and same toast texts.

Today KtvSearchAccRecommendFragment extends BaseFragment and implements GammaCallback.OnReloadListener and SingerCallback. It keeps a lateinit loadService typed LoadService<*> from the loadstate package and imports LoadSir and SuccessCallback from the same old stack. In the add-to-queue and pin-to-top handlers it builds its toast messages through ResourceUtils.getStringSafe, using add_to_order_list_same, add_to_order_list, order_list_top and add_to_order_list_top. The fragment works. The problem is that it depends on a framework and helper that the sibling fragments are dropping at the same time.

The sibling fragments are moving to com.kingja.loadsir: Callback.OnReloadListener, SuccessCallback, LoadService and LoadSir from its core package. They are also moving from ResourceUtils, and in MyLoveMVFragment from ColorResolver, to ResourceUtils2. I want this fragment on the same types. If it keeps the gamma and loadstate imports, it holds those dependencies alive, and it mixes two callback hierarchies within the same feature. I could write a thin adapter so the old OnReloadListener keeps working. But the other fragments swap the interface directly, and an adapter would only delay the removal, so I am swapping the interface too. Calls to getStringSafe keep the same name and arguments on ResourceUtils2, so those calls only need a new receiver.

The loadsir API is close enough that the class signature, the LoadService<*> field and the SuccessCallback import map one to one. I still need to check how this fragment registers the load service and returns its view. In MyLoveMVFragment the move changed the factory call to LoadSir.getDefault().register and the returned view to getLoadLayout. This fragment probably has similar code in onCreateView or nearby that needs the same update. The same goes for the showCallback calls that use LayoutEmpty, LayoutError and the other pagestate classes, which must now be loadsir callbacks registered with the default LoadSir. In the singer search fragment, AppContext.get became AppContext.getContext, and ResourceUtils.scaleSize became ResourceUtils2.dimenToPx. I need to look for the same calls here, because a leftover would fail to compile rather than misbehave quietly.

Edge cases: getStringSafe on ResourceUtils2 should keep the old fallback behaviour when the string lookup fails, since the toasts run from an Rx subscription. The onReload override must keep its signature, View?, because loadsir calls it with the clicked view. The isContains branches are untouched, so duplicate detection and the intPos used by topAccToSingAt stay as they are.

For verification, the main check is that the module compiles with no remaining gamma or loadstate imports. Beyond that, a test or manual pass should confirm four things: the duplicate and fresh add paths show add_to_order_list_same and add_to_order_list; the pin paths show order_list_top and add_to_order_list_top; tapping the error page triggers a reload; and the success state removes the loading overlay.